PictureActivity, like several other activities, calls fragment and fragment-manager methods by short, unclear names such as F_(), P_(), g(), a(), c() and A_(). The calls are hard to read and maintain. They should use the standard support-library method names, and behaviour should stay the same.

Today the photo method in PictureActivity builds a Bundle and hands it to contentFragment through g(bundle). It opens a transaction with F_().a() and adds the fragment to R.id.photo_layout through a() when P_() is false. It then calls c() twice on the transaction. In onClick, the back button R.id.btn_topl_img calls A_(). Read by position and context, these map to setArguments, getSupportFragmentManager().beginTransaction(), isAdded, add, show, commit and supportFinishAfterTransition. The trickiest part is that c() means show on the first call and commit on the chained second one, so I have to read them by where they sit, not by name.

I keep the control flow exactly as it is. The add only happens when the fragment is not yet added, and show then commit always run. The other activities get the same treatment: Experience2DActicity, PhotoSingleActivity (whose o() becomes canGoBack()), StudyDecorateActivity, DesignCaseActivity with its t type, and SingleFragmentActivity. Any remaining callers of these short names elsewhere still need a look. Worth checking afterwards: the fragment receives its bundle extras, it appears in the layout, and back finishes the activity.